On the basic counter screen, the counter shown in the seventeenth slot does not behave like the others. When the state is saved and restored, and when the screen is redrawn, its value is read from and written to the wrong counter. The seventeenth counter should save, restore and display its own value, like the rest, so a saved game comes back exactly as it was left.

The save routine builds the `codigo` string one line per counter, in order: cont_14, cont_15, cont_16, then cont_21, cont_22 and so on. Between cont_16 and cont_21 it writes cont_27 instead of cont_17. The restore routine mirrors the mistake. It assigns `linea[13]` to cont_27, so cont_17 is never restored. The display block that sets `contador_17` visible and formats its text also tests and prints cont_27. The effect is that the view labelled 17 really tracks cont_27, and cont_17's own value is lost on a reload. The sibling blocks use matching numbers (contador_16 with cont_16, for example), so this is a typo and not a deliberate mapping.

The fix is to use cont_17 in all three places: the save line, the `linea[13]` parse, and the display block. The file format keeps the same position, so existing saved files still parse, and the value at index 13 now lands in cont_17. I still need to check whether cont_27 has a real use elsewhere, and whether the code that increments the seventeenth counter on touch already uses cont_17. If it does, these three spots are the whole bug. A test should set cont_17 to a non-zero value, for example 5 and then 12, save, reopen, and assert that cont_17 is restored and that `contador_17` shows "05" and "12". That covers both the zero-padding branch and the no-padding branch, and also confirms that cont_27 is not what gets persisted.